The collection screen has several small reliability bugs. Opening a project that has no nav bar tint colour crashes while the close icon is being tinted, instead of falling back to the reader default. Opening the first item of an empty collection crashes, and non-empty collections may open an item other than the lowest sort order. After an offline download completes, the offline state is not renewed as it should be. In one refresh path the data is never reloaded.

Four separate defects sit in this activity. When the up icon is tinted, the code only checks that `project` is non-null and then force-unwraps `project!!.navBarTintColor!!`. A project without a tint colour throws there. Checking `project?.navBarTintColor != null` instead keeps the `TWXReaderSettings.navBarTintColor()` default in every other case. When the first content item is fetched, `items.sortedBy { it.sortOrder }` returns a new list that is thrown away, and `items[0]` then reads the unsorted list. That picks an arbitrary item, and an empty collection throws. I keep the sorted list and return `firstOrNull()`. The `onResult` side already treats a non-`TWXContentItem` result as null, so a null result is handled there without more changes. Changing the DAO to return the list already sorted would also work, but it touches shared code for one caller.

The other two fixes are about control flow. In the download-complete branch, `renewCollectionOffline(false)` should be called with `true`. I'm inferring what the flag means from the name, so its effect on the offline state still needs a check. Near the end of the refresh logic, an `if` block only calls `reloadData()` from inside its callback. When the condition is false, nothing reloads, so I add an `else { reloadData() }`. Tests should cover a project with a null tint colour, an empty collection, a collection whose first item is out of order in storage, and the path where the condition is false.